In ProductGroup, the array that holds each product's store details is named `asArray`. The name says how the data is stored, not what it holds, so call sites in PurchaseManager and the Java PurchaseObserver read poorly. The property should have a name that states its contents, and behaviour should stay exactly the same.

ProductGroup keeps an `Array<ProductDetails?>` sized to `productIds`. Every slot starts as null, and `update` fills a slot when the store reports a matching `productId`. In PurchaseManager, `areProductsLoaded` checks that no slot in `largeDonations` or `smallDonations` is null. The purchase path indexes `pendingPurchases.value` by a slot chosen from `type`. Calling this `asArray` tells a reader nothing they could not get from the type. I am renaming it to `productDetails`, which matches the existing doc comment. I am not adding a list or map accessor, because the callers index by position and the null-slot semantics should not change.

Kotlin-side readers are PurchaseManager and `update`. The Java side uses the generated getter, so PurchaseObserver's `getAsArray()` becomes `getProductDetails()`. I still need to search for other references, for example in layouts, tests or other observers, because a missed Java getter only fails at compile time. Tests should confirm that `areProductsLoaded` stays false until every slot is filled, and that slot mapping and button prices are unchanged.